Tidy up the polygon-drawing map fragment so it is easier to read and maintain, without changing what it does. It still carries redundant casts on view lookups that newer SDKs do not need. Some local names are misleading or opaque: a request payload named as if it were a client notification, a catch variable with an arbitrary suffix, and throwaway locals in response parsing and marker placement. The behaviour of the fence-save request, the response handling and the marker on the map must stay exactly the same. The point is to make later changes safer and reviews quicker.

The fragment's `initialization` method looks up the back button, the undo, delete-all, edit and save image views, the edit layout, and the save and cancel text views through `view.findViewById`. Each result is cast to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` in newer SDKs, those casts add nothing, because the return type is inferred from the field it is assigned to. Dropping them removes noise and the lint warnings about redundant casts. The `SupportMapFragment` lookup goes through `getChildFragmentManager().findFragmentById`, which returns a plain `Fragment`, so that cast has to stay.

In `callAddPolygonFenceAPI`, the request body is built in a `JSONObject` called `jsonClientNotification`. That name probably came from some other request and says nothing about a geofence insert. I'll rename it to a neutral `jsonObject`. Every key and value has to stay identical: uid, track_id, trackinguname, fence_type, fence_text, options, fence_name, email, message "1", alarm "5", fence_para and type "insert_for_single". The encrypted, URL-encoded string must still go into `formData` under "data" with request code 215. The catch for `UnsupportedEncodingException` names its variable `e2`. Because the two catch blocks have separate scopes, it can simply be `e`, matching the `JSONException` handler.

In the response handler for code 215, the outer JSON is held in `mainObjects`, and the decrypted JSON right after it is `mainObject`. Names that differ by one letter are easy to mix up. I'll call the outer one `responseObject` and read its "data" string straight into `URLDecoder.decode`, which removes the `str` temporary. The order is unchanged: parse, get "data", URL-decode, decrypt, parse again, read "status". So exceptions surface in the same places and are caught by the same handler.

In the marker method, the old `polygonMarker` is removed if it is non-null. The new marker is then assigned to a local `marker` and copied into `polygonMarker`. Assigning the `addMarker` result to `polygonMarker` directly is equivalent. The only edge case is `addMarker` throwing, and in that case neither version stores a new marker, so nothing differs.

I considered going further, for example pulling the JSON payload construction into a helper or merging the two catch blocks into a multi-catch. I'm leaving those alone on purpose. A multi-catch depends on the project's Java language level, which still needs a look. A helper is a structural change rather than a tidy-up. Keeping this pass to renames and removing redundant casts and temporaries keeps the review small and the behaviour obviously unchanged. Nothing outside this file needs to change, because every renamed identifier is a local.

No behaviour changes, so a test should confirm that nothing moved. The fence-save request should still produce the same decrypted JSON fields and values, and go to the same geofence_savekmldata.php path under the selected tracker's server. A canned encrypted response should still yield the same status handling. Placing a second point on the map should still leave exactly one marker, at the latest position. A quick manual run of drawing, undoing and saving a polygon on a device would also confirm that the view bindings still resolve.